When sign-up fails with the register error code, the handler checks each entry in the validation errors array. If two entries match the known codes, resuming a second time crashes with an IllegalStateException. If no entry matches, signUp never returns and the caller hangs. Sign-up should always finish exactly once: with the first recognised validation error, or with an unknown-error failure otherwise.

In the REGISTER_ERROR_CODE branch, I parse error.data, take the VALIDATION_ERRORS array, and loop over it. For each entry I call continuation.resumeWithException when its ERROR_CODE is REGISTER_USERNAME_GIGYA_ERROR (mapped to CalnovoErrorType.NetworkError) or REGISTER_USERNAME_EXIST_GIGYA_ERROR (mapped to a GigyaException that carries the validation code). The loop keeps going after a match, so a second matching entry resumes the same continuation again and throws. When nothing matches, the loop ends and nothing resumes the continuation, so the suspended signUp waits forever. The comment above the loop already describes both problems.

The smallest fix is to return right after resuming in each matching branch, so the first match wins. After the loop I add a fallback resume with the same ZenithUnknownErrorException("Unexpected response error") that the outer else branch already uses. That keeps unknown failures consistent. I could collect the matches and choose one afterwards, but nothing here ranks one code above another, so first-match is simpler and matches the array order. I probably need to check that returning from this spot actually exits the enclosing callback and not some wider function; it looks like a callback method. An empty validation array now falls to the unknown error too. Tests should cover three cases: an array with both known codes resumes once with the first one's exception, an array with no known codes yields the unknown error, and an empty array does the same. I update the comment to match.